The restart callbacks passed to updateScope in this file, and in many other composable files, cast their lambda parameters to Composer and Integer even though the parameters already have those types. This is noise that hides what the restart does. Remove these redundant casts so the restart code reads plainly, with no change in behavior.

In NextPageErrorKt, two updateScope lambdas forward their parameters to a restart helper. One goes to NextPageError$lambda$0 and unboxes with intValue(). The other goes to NextPageErrorUpdate and passes the Integer directly. Both lambdas cast the first argument to Composer and the second to Integer. The lambda's functional interface probably already types these parameters as Composer and Integer. If so, the casts are redundant and only add clutter. I will drop the casts and leave the target calls alone. The first lambda still calls intValue() on the now-uncast Integer. The second still passes the boxed value through. I do not rewrite the callbacks as method references, because the captured arguments (onUserInteraction, modifier2, i10, i11, eventHandler, i) come before the scope's own two parameters.

The same cleanup applies in the other composable files that use this restart pattern. Afterwards each of those files needs a look to confirm it still compiles. That only works if the parameter types really are Composer and Integer and not Object. A compile check is the key test. Behavior should not change, so existing recomposition tests should still pass.